After a user blocks or unblocks a domain, URLs that were already checked keep getting the old answer. The new rule only takes effect once the rules are reloaded. Blocking or unblocking a domain should apply right away to every URL, including ones seen before.

AdBlocker keeps a static matchCache keyed by the full URL string. Once a URL has been matched, later calls return the stored Boolean. According to the field's comment, that stored answer lasts until the rules are reloaded. addBlockedDomain and removeBlockedDomain change the stored rules through the FilterRuleDaoImpl, looking up an existing Rule by URL, but they never touch the cache. A URL that was allowed before blocking therefore stays allowed, and a URL that was blocked before unblocking stays blocked.

Clearing the whole cache at the start of both methods is the simplest correct fix. Evicting only the entries that match the domain would need the same host-matching logic the matcher uses, and subdomains and path variants would make it easy to miss some. Clearing before the DAO work also covers the case where the method returns early. That over-clears when nothing changes, which I accept, since the cache refills as URLs are checked again. I'll update the field comment to match. Other changes in this work refill the rule list shown in UserRuleFragment in place. A test should check a URL, block its domain, and assert that the next check returns blocked, then do the reverse for unblocking.